The room renderer's value-card variant (variant 2 of app.rooms.ui.ComposableRenderer) has nothing in this file for its restart lambda to call, so value cards cannot render. The card should show a tinted drawable inside optional padding, falling back to the theme's primary content colour when no tint is given. The item's name goes under the icon, and the numeric value, rounded to a whole number, goes under the name only when a value is present. This should match how the info-row variant is being supported.

This file already holds compiled-form entry points such as ComposeText, which take the composer and changed flags last and wrap the body in invokeComposable. The value-card variant's restart lambda expects a function with the same shape: modifier, icon, name, value, tint and padding, then composer, changed and a defaults mask. With that convention, a defaulted slot arrives as null instead of being filled in, so every optional parameter has to be nullable and resolved inside the body. I could have written an ordinary @Composable with Kotlin defaults. But the caller passes the raw compiled arguments, so I keep the explicit signature, pin the JVM name with @JvmName("ValueItem"), and leave changed and defaults unused.

Inside, I build a centred Column that fills the width, with Dimens.small padding and spacing. It holds an Image with a 1:1 aspect ratio, the given padding (zero when null) and a ColorFilter tint that falls back to AppTheme.colors().contentPrimary. The name goes in textPrimary, and the value is passed through Math.round so it shows no fraction, in textSecondary. A null modifier becomes Modifier and a null value drops the third line entirely. The companion row variant goes in the RoomComposables file and needs INVISIBLE_REFERENCE suppression for invokeComposable; whether this file needs the same suppression still needs checking. A test should render the card with and without a value and tint, check that the rounded text appears, and check that a null value shows only the name.